The binding classes for the activity_lottery layout and the other layouts depend on androidx.annotation's NonNull and Nullable, which the build probably cannot resolve. That stops the module from compiling. The inflate and bind helpers should compile without that annotation package. They must still create and bind the lottery screen exactly as they do now, so the app builds again.

ActivityLotteryBinding has two static inflate overloads and a bind method. They import NonNull and Nullable from androidx.annotation and use them on the inflate return types and on their LayoutInflater, ViewGroup and View parameters. The annotations are only hints and play no part in the calls to inflateInternal or to bind with DataBindingUtil.getDefaultComponent(). The problem is probably that the annotation package is missing from the classpath, so these imports break the build.

I could add the annotation library as a dependency instead. I would rather drop the annotations and their imports, because the method bodies, layout ids and null handling stay exactly as they are. The one cost is lost tooling. Kotlin callers see platform types instead of nullable or non-null ones, and lint stops warning about passing null. A null root with attachToRoot false still goes through unchanged. ActivityHomeBinding, ActivityRuleBinding, ActivityScanBinding, ActivityAboutBinding, IncludeSearchBinding and IncludeDayPerBinding follow the same pattern and need the same treatment. Any other use of androidx.annotation in the project still needs a look. A check should confirm that the module compiles and that inflating with a null root and binding an existing view still return a working ActivityLotteryBinding.